The conic element has fallen out of step with the rest of the element hierarchy. The base classes, the attribute constants, the transform and construction helpers, and the point class now use new names, so the conic no longer builds or no longer overrides what it should. The conic needs to use the current names throughout, with its behaviour unchanged. Its Euclidean flag should also be readable from outside the class. It should also be ready to track, like the polygon does, when its matrix goes to zero and comes back.

Right now the conic overrides applyDefaults, setAttribute2, addContent, removeContent and getTypeCode. It builds its inspector list from lower-case constants such as Attribute.color and Attribute.fillColor. It calls transform and inverseTransform on the algorithm's transform, and centerOf and distance on the construction style. It reads the point's coordinates field. Other classes have already moved to the new names. PGPoint now has applyStyle and keeps its position in coord. PGPolygon uses setAttribute, applyStyle and the upper-case Attribute.FILL, FILL_ALPHA, ALPHA and COLOR. Since the conic's @Override annotations point at methods that are gone, it won't compile until it follows.

Most of the work is a one-to-one rename. applyDefaults becomes applyStyle. setAttribute2 becomes setAttribute, and so does the super call in its default branch. addContent and removeContent become writeState and readState. getTypeCode becomes getLabelPrefix. The attribute list switches to COLOR, ALPHA, FILL, FILL_ALPHA and SIZE. fillColor maps to FILL and fillAlpha to FILL_ALPHA. That pairing differs from PGPolygon, which maps fillColorAttribute to FILL_ALPHA, so I want to confirm in the Attribute class that these are the intended counterparts and that SIZE exists. The incidence test reads ((PGPoint) ge).coord, which matches the coord field PGPoint already returns from getPoint.

The helper renames need more care because they are about meaning, not spelling. In functions() the transform now applies transformConic to the temp matrix, which says more clearly that it acts on a conic matrix and not a point. Both center computations use Construction3.EUCLIDEAN.pointOf, which makes them consistent with the algorithm.getStyle().pointOf call already used in the radius code. The radius code now calls squaredDistance. The value is stored in sqRadius, so the new name only says what was already true. In setAttribute case 5, the shifted point in the transformed branch goes back through applyOrigin where inverseTransform used to be. I still need to check in the transform class that applyOrigin is the inverse mapping, since the comment there says the shift is mapped back. I'm not adding adapter methods under the old names. Other classes have clearly dropped them, and keeping both sets would only leave two ways to call the same thing.

There are two small additions. The euclidean flag becomes public so it matches elliptic, parabolic and hyperbolic, which are already public. The comment above them says these flags are only set by setGeometry, and that stays true; outside code will only read the field. I also add private fields zeroMatrix and reappeared. They follow the wasReal/becameComplex pair that PGPolygon now carries, and they will record whether the matrix was zero at the last check and whether it has become non-zero since. Nothing in this class sets them yet, so for now they are only declared. Their logic belongs with the check that uses them, which probably goes through the renamed visibility hook that PGPolygon implements as isVisibleNow.

There are edge cases to keep. Case 5 must still act only on a circle by radius, and other values must still be ignored. readState must still remove the conic matrix in the same way writeState adds it, because the order of the shared state buffer depends on that. The comment in writeState still says removeContent, so I'll change it to the new name. The rounding of the imaginary part near ±π is left alone.

Other files must also change. Any caller that reaches the conic through the old method names needs updating. Anything that wants to read the Euclidean flag can now do so. Tests should check several things. The conic compiles and overrides the renamed base methods. The inspector list holds the same attributes in the same order. A point on the conic is still reported as incident. Setting a real radius on a circle moves the defining point the same way with and without a transform. Writing state and then reading it leaves the buffer balanced.